VolumeChangeAction currently tries to be a player-command source, a value consumer and a canvas drawer at once. Its invoke path casts to sink types that nothing in the project defines, so the class cannot compile cleanly. In practice it is only ever used to draw a rounded rectangle. The class should do just that one job, and the drawing should visibly use the given corner radius.

The class implements PlayerCommandSource, ValueConsumer and CanvasDrawer, and the kind field decides what invoke does. Kind 0 casts its argument to CueSink, any other kind casts it to LegacyCueSink, and both pass volume to onVolumeChanged. The two sink types exist nowhere in the project, so the class cannot build. The only place that creates the class is CornerRadiusTransform, and it uses kind 2. That kind only needs drawShape. drawShape currently fetches PathData.bytes and DrawableUtils.table and never uses them, then draws DrawableUtils.roundedPath(rectF, true, volume). I am not sure what that boolean argument means.

I'll narrow the class to CanvasDrawer and delete invoke. I won't stub out the missing sinks, because nothing reaches those branches. I'll keep invoke unchanged in a separate copy that stays out of the build, so the volume-change behaviour remains readable. In drawShape I'll replace the path helper with canvas.drawRoundRect(rectF, volume, volume, paint), using volume as both corner radii, and drop the unused lookups. The kind field stays, but only kind 2 means anything now, and the class comment should say so. I should also check whether anything else calls roundedPath or refers to this class through the removed interfaces. A test should draw into a canvas and confirm that the rectangle's corners are rounded by the given radius, including a radius of zero.